When a sticker is added or tapped in the puzzle/collage screen, its opacity slider stays hidden. The slider's value is already synced to the sticker's alpha, but users can't see it or adjust transparency. The slider should appear whenever a sticker is added or selected, in the image editor too.

In the sticker listener of ActivityPuzzleView, both onStickerAdded and onStickerClicked set puzzleStickerAlpha to View.INVISIBLE and then set its progress from sticker.getAlpha(). The slider keeps its layout space and tracks the right value, but nobody can touch it. The comment even describes this as intended, so the bug is the visibility call itself, not any missing sync. ActivityImageEditor has the same pattern with editorStickerAlpha in its added and clicked callbacks, so I am fixing both screens together.

The smallest fix is to switch those calls to View.VISIBLE and keep the existing progress sync. Then the bar appears already set to the touched sticker's current alpha. I will update the stale comment. Hiding the bar again when a sticker is deleted or the sticker panel closes happens elsewhere and probably needs a separate look.

For tests, after adding a sticker in each activity, I will assert that R.id.stickerAlpha reports View.VISIBLE.